The main screen's in-app update check has no test. When the screen opens in an environment with no app-update service available, as under Robolectric, the check's failure branch should run and log that the update-info task failed. Nothing verifies that this path is reached without a crash, so a regression could slip in unnoticed.

MainScreenTest already has an openMain helper that starts the main activity. The helper drains whatever onCreate queued, such as the default-dialer request, and the idle() helper flushes the main looper. The app probably starts an update check in onCreate, and its failure listener logs under the tag "app_debug" with a message starting "appUpdateInfoTask failed". I can't be sure how the update library behaves with no backing service, so the test should pin the observable outcome, the failure-path log line, rather than internal library state.

I'll clear ShadowLog first so leftover entries from earlier tests can't satisfy the check. Then I call openMain(true) and idle() so the async task completes. Finally I assert that some log entry for "app_debug" starts with that prefix. Using startsWith keeps the check tolerant of whatever exception detail follows. This needs the assertTrue and ShadowLog imports. Nothing outside the test file has to change.